When the startup gate hands off to home or to the unsupported-OS message, the splash and start-check screens stay on the back stack underneath. Back then returns to a splash that checks nothing instead of leaving the app. Home and the unsupported-OS message should replace the gate so Back exits.

In SplashGateFlowTest the existing home test only waits for R.id.home, so nothing stops R.id.splash or R.id.startupFotaProcessCheck from staying on the back stack below it. For the unsupported OS path, reached here by setting the release to "16" through ShadowBuild, a Back press from the message probably pops back to the splash. That splash has already done its work and just sits there. Where the stack is built is a navigation matter and still needs a look, but the outcome can be tested here no matter how it gets fixed.

I'm extending the home test to stream activity.navController().getBackStack() and assert that no entry's destination id is splash or the start check. I'm also adding unsupportedOs_backLeavesTheApp. It reaches unsupportedOsMessage, presses Back through the OnBackPressedDispatcher, idles the main looper and asserts activity.isFinishing(). I check finishing rather than the back stack because what the user cares about is that Back leaves the app.